When a label identifier is updated with new bytes, its reported type does not change. The type keeps the first byte of the bytes it was created with, while the tag id and raw id move to the new value. The type should always match the current identifier bytes.

Right now `LabelIdentifierImpl` takes `type` from `rawLabelId[0]` once, in the constructor, and declares it as a `val`. In `setLabelId`, when `newId` differs from the stored `labelId` according to `Arrays.equals`, I assign the new bytes to `labelId` and recompute `tagId` from index 1 onward, but `type` is never touched. So after any real update, `type` still describes the old identifier while `labelId` and `tagId` describe the new one. That mismatch is the bug.

The fix is to make `type` a `var` and reset it to `newId[0]` in the same branch that updates `tagId`. I could instead derive `type` from `labelId` each time it is read, but keeping it in step with how `tagId` is handled is the smaller change and matches the existing pattern. When the bytes are equal, nothing should change, so that branch stays as it is. With this, an empty `newId` would fail on index 0, the same way the constructor does. A test should build an identifier, call `setLabelId` with bytes that have a different first byte, and check that the type follows, while also checking the tag id and the `changed` flag.